When the records screen is closed while its data is still loading, the RecordsVM view model keeps the records request running. The request is never cancelled, and its callbacks can still run and update state for a screen that no longer exists. Pending loads should stop when the view model is cleared, so nothing lingers or leaks after the user leaves.

Right now loadData calls getRecordsInteractor.execute(...) with the show and podcast names, chains doOnSuccess to store showImageUrl, and subscribes with success and error handlers. The error handler sets errorPopupEvent and calls printStackTraceInDev. The Disposable returned by subscribe is thrown away. That means nothing can cancel the subscription once the ViewModel's lifecycle ends. A slow network call therefore outlives the screen, holds a reference to the ViewModel, and later pushes values into LiveData nobody observes. loadData is also passed into BasicViewsState as the retry action, so each retry can leave another stray subscription behind.

I plan to keep a CompositeDisposable field, add the subscription to it inside loadData, and override onCleared to dispose it before calling super. A single Disposable field would also work. The composite is better because retries may overlap and it collects all of them without extra bookkeeping. The rest of loadData stays the same; only the subscription is wrapped. A test should clear the ViewModel while a subject-backed interactor result is still pending. It should then confirm that emitting afterwards neither sets showImageUrl nor fires any events, and that the upstream sees a dispose.